The download tasks reach the shared download helper in inconsistent ways. Some go through `instance`, others through `getInstance()`, and when the helper has not been set up the failure is unclear. Every market download task should get the helper the same way, and a missing helper should fail clearly and early rather than in some less obvious way later on.

In OapsMarketDownloadTask the `downloadApi` field is initialised from `DownloadApiHelper.instance.downloadManager` at construction. `doCancel` registers a listener through `instance.addListener`, and `doDestroy` removes it through `instance.removeListener`. DownloaderMarketDownloadTask does the same job through `getInstance()`. So there are two access paths to one helper, and neither says up front that the helper must already exist. If it is missing, the task probably fails with an unclear null error, or gets back a helper that is not set up. I am moving every call site onto `requireInstance()` so the precondition is stated in one place and the failure is clear.

I am not keeping `instance` as a nullable property with `?.` at each call. That would quietly skip listener registration and cleanup, which is worse than failing. Because `downloadApi` is a field, construction itself now fails fast when the helper is missing. The helper's own code still needs a look to confirm `requireInstance()` exists there, and other callers of `instance` or `getInstance()` elsewhere probably need the same update. A test should confirm that constructing the task with no helper raises a clear error, and that `doDestroy` removes the listener `doCancel` registered for the same package name.